The transfers test opens Principal itself, scans the home ListView for the entry with id "xxx", clicks it, then loops over started activities until one targets Transacoes. Other tests copy this same home-menu walking in their own ways. That duplication is brittle: whenever the home menu's structure or rendering changes, every copy has to be fixed separately. The transfers test should reach the screen through one shared way of tapping a home menu entry, and should fail clearly if the wrong screen opens.

Right now TransacoesTest builds Principal, waits, and walks R.id.listView's adapter. It casts each item to Menu, compares getIdCampeonato() with "xxx" and calls performItemClick. Then it loops on shadowOf(principal).getNextStartedActivity() until it gets a Transacoes intent. If the entry is missing, that loop hits a null intent and fails with a NullPointerException instead of a clear assertion. CartolaTest does similar menu scanning, matching on the row text "Cartola FC".

AoVivoTeste already has entradaDoMenu(idCampeonato), described as "Taps the home menu entry with this id and returns the screen it asks for." It is protected and an instance method, so only AoVivoTeste subclasses can use it. I'll make it public static. Then TransacoesTest and CartolaTest, which extend AppTeste and not AoVivoTeste, can call it as AoVivoTeste.entradaDoMenu. Making each class extend AoVivoTeste instead would pull in the tall-screen setup and live-games helpers they don't need. CartolaTest no longer has a Principal instance for shadowOf, so it reads started activities from RuntimeEnvironment.getApplication() instead. I'll also drop the comTexto helpers from AoVivoTeste and point ConsultarJogosGravadosTest at tocarNoMenu, which is defined on UltimasInformacoesTest.

In TransacoesTest I'll take the intent from entradaDoMenu("xxx") and assert that its component class name equals Transacoes. That way a wrong target is reported plainly rather than looped past. The test should still show that the transfers screen lists players, clubs and status. After the edit I need to remove the unused imports: ListView, Menu, R, Principal and shadowOf.